When a request-for-information form is built from a directory object, every attribute of that object is handed to the form, including the secret ones configured as hidden (enrole.hiddenattributes). Those values can then appear in the form. Hidden attributes should be left out of the values the form is populated with.

Right now FormBean passes directoryObject.getAttributes().getMap() straight into formProcessor.populateForm, together with attributeRights, formParams, locale, objectProfileName and attributeMapping. Nothing filters that map, so any attribute listed in enrole.hiddenattributes is available for the form to fill in. The fix belongs at this call: the form should get only the attributes that may be shown. I plan to route the map through removeHiddenAttributes before populating. It probably already exists in this class or its base, but I need to confirm that and check what it returns.

I pass removeHiddenAttributes a new HashMap copy, not the live map. Removing keys from the map the directory object owns could strip the secrets from the object itself or fail if that map can't be changed. The copy leaves the object untouched for later use. I'll add a comment saying secrets are not shown. A test should check that a hidden attribute's value never reaches populateForm while other attributes still do, and that the directory object still holds every attribute afterwards.